On the main screen, the "Total icons" header shows the icon count (for example "6") but it ends up underneath the preview icons, so the number is covered and hard to read. The count should sit beside the preview icons, clear of all of them, so users can read how many icons the pack has at a glance. A test should guard against the overlap coming back.

Right now the clickable header in WidgetUpdater is only sized with fillMaxWidth, with no height. Inside ComposableLambda, the root box and the padded text box are also only fillMaxWidth. So the header's height comes from its content, and the text box does not span the area the icon strips cover. The count's position inside the text box therefore drops it onto an icon instead of into a free area. I could pull the count out of the header or add an offset. But the header is meant to be two 90-unit strips, one above the other, with a 140-unit gap in the lower strip. So I give the header an explicit height of 180 and make both the root box and the text box fillMaxSize. The count then lands at the bottom start of a box that matches the header. That puts it in the lower strip's gap, and the existing structure and the click-to-navigate behaviour stay as they are.

The existing main-screen test only checks that the texts appear, so I extend it. It finds the view showing "6" and takes its window bounds from getLocationInWindow plus its width and height. It then walks the decor view recursively to collect every ImageView and asserts that the count's Rect intersects none of them. Rect.intersects treats edges that only touch as apart, which fits "beside". This needs Rect, ImageView, ArrayList and List imports, and assertFalse should be checked as available.